When an alarm's sound is a song from the device's music library, the test sheet has no cover picture to show for it. While a track plays there, especially as a playlist or album moves from song to song, the sheet should show that track's album art. If the art can't be found or read, for instance because the app lacks permission to read the media library, the sheet should carry on without a picture instead of failing.

The test player, TestAlarmKlaxon, reports each new track to the sheet through onTrackChanged with the track's Uri. That Uri points at the track itself, not at a picture, so Glide and the content resolver have nothing to load. The album art in the media store is found by album, so I need a helper in Utils that takes the track's uri string and queries it for MediaStore.Audio.Media.ALBUM_ID. It then appends that id to the albumart content uri, which Glide can open directly. I use a single-column projection and try-with-resources so the cursor always closes.

If the cursor is null or empty, the helper returns null, and callers must treat null as "no artwork". A query for a uri the app lacks permission for, or a malformed uri, throws a RuntimeException. I catch it, log it through LogUtils.e and return null, so a missing permission never crashes the sheet. The callers in the sheet still need a look to check they handle null. A test should cover a valid track that yields the albumart uri with the right id, a missing row, and a query that throws, expecting null without a crash.